When the same NetworkImageLoader starts a second download before the first one finishes, a failed first download reports its "stopped" flag from the newer download instead of its own. Each download's completion should report whether that particular download was stopped, so listeners can correctly tell a stop from a failure.

Right now downloadImage assigns a fresh AccessNetwork to the accessNetwork field. The failure branch of the progress callback then reads accessNetwork.isStop() when it reports loadDetailOver(-1, -1, null, ...). The callback runs later, so it reads whatever the field holds at that moment. If another downloadImage call has replaced the field in the meantime, the older download reports the newer one's stop state. It could say "stopped" when it actually failed, or say the reverse.

I'll keep the new AccessNetwork in a final local, assign that local to the field, and have the callback read isStop() from the local. The field still needs updating, since the existing comment says stopLoading only reaches the most recent download. A test should start two downloads on one loader, stop the second, let the first fail, and check that the first reports stopped as false.